Replacing an element in the resource group containment of an OS module instantiation fails when the old or new element is an unresolved proxy. The set-at path unconditionally treats both elements as full implementation objects for owner bookkeeping. Replacement should succeed with proxies on either side, while undo still records the proxy as before, matching the behaviour other containment setters need.

In the set-at handler for case 342078014, the new element is linked before the old one is unlinked. The code casts `added` to MResourceGroupImplHelper to call internalRefByOsModuleInstantiationResourceGroupOwner262347156 and to MDFObjectImpl to call mdfSetElementOwner. It then casts `removed` the same way for the unref and for refImmediateComposite. When either element is an AbstractMDFObjectProxy, these casts and calls assume a real object that the proxy probably isn't. The existing comment already says undo records a proxy by feature name, so proxies legitimately reach this path and only the owner bookkeeping is wrong for them.

I'll guard each of the four bookkeeping steps with an `instanceof AbstractMDFObjectProxy` check on the relevant element. For `removed`, I'll fold that check into the refImmediateComposite condition so the proxy is never asked for its composite. I'll leave the needUndo branch alone so proxy recording stays intact. Sibling implementations (Sdx, Sdg owners) get the same guard, while unit groups guard only the owner steps. A test should replace a real resource group with a proxy and a proxy with a real one. It should assert that no exception occurs, that ownership is set or cleared only on the real element, and that undo restores the prior state.